SingleEventLiveData can only have values set on it directly, so it cannot be fed from another LiveData. Callers want to pipe events from an existing source into it and still get its once-per-observer delivery, where a new observer does not receive the value already held.

Right now SingleEventLiveData extends MutableLiveData. It keeps a per-LifecycleOwner map of SingleEventObserver wrappers, liveOwnerObservers, which guard delivery so each value reaches an observer at most once. Because the base class only allows setValue or postValue, there is no way to attach another LiveData as a source. The smallest fix is to change the superclass to MediatorLiveData, which itself extends MutableLiveData. Existing setValue and postValue calls keep working, and addSource and removeSource become available. Wrapping a MediatorLiveData inside the class or adding a forwarding helper would duplicate lifecycle handling that MediatorLiveData already does.

One thing still needs a look. MediatorLiveData activates its sources in onActive and onInactive, so if the class overrides those, it must call super. Values coming from a source reach observers through setValue, so they probably pass through the same single-delivery wrappers. A test should add a source, emit a value, and check that each observer gets it once and that a late observer does not get it.